The photo viewer crashes when it is opened without the "imglist" extra. Building the "current / total" counter reads the size of a list that is never checked for null. The screen should open anyway and show a total of zero, not throw.

In this activity, the list from the "imglist" extra is already null-checked earlier on. The left counter uses only vpPhotos.getCurrentItem() and pads positions below 9 to two digits. The right counter, though, calls list.size() directly, outside that check. So when the extra is missing, tvPhotosRight.setText throws before the page-change and click listeners are even attached. The fix is to compute a total that is 0 when list is null and use it in both the comparison and the text. That keeps the existing formatting: "/0" plus the total below 10, otherwise "/" plus the total.

I could instead finish the activity early when list is null. That changes behaviour more than needed, though. The earlier null check suggests the rest of the screen is meant to cope with a missing list, so I keep to a local guard. A test should start the activity without "imglist" and assert it does not crash and the right counter reads "/00". It should also confirm that a list of nine items shows "/09" and a list of ten shows "/10".